The warden's idle-sleep behavior reads and clears its state from a memory holder, MemoryModules.tempCounter, that the rest of the mod is moving away from. Memory references elsewhere, such as BossPiglin's brain setup, now go through ModMemoryTypes. As long as this behavior keeps pointing at the old holder, it is out of step with the memory types the mod registers and may no longer build once that holder is retired. The sleep logic should work exactly as it does today, using the mod's current integer memory type. That logic is to sleep only with no attack target and a counter of -1, and to wake and hand off targets when the counter is no longer 0.

IdleSleepBehavior keys everything off one integer memory. canStart and shouldContinue both require that the warden has no ATTACK_TARGET and that the counter memory is present and equals -1. isStateZero checks for a counter of exactly 0. resetTargets does its work only when the state is not zero: it sets the attack target from NEAREST_VISIBLE_PLAYER, then erases the counter, WALK_TARGET and ATTACK_TARGET. All of that currently goes through MemoryModules.tempCounter. The mod's memory references are consolidating under ModMemoryTypes, for example ModMemoryTypes.entityMemory in BossPiglin's brain provider. So this class needs to point at ModMemoryTypes.integerMemory instead.

I'm keeping this a pure reference swap. The conditions, the -1 and 0 sentinels, and the erase order stay exactly as they are. I could tidy the repeated isPresent/get pairs into a single Optional check, but that would mix a behavioral refactor into a rename and make it harder to confirm nothing changed. Note that resetTargets erases ATTACK_TARGET after setting it from the nearest visible player, with only the counter and WALK_TARGET erasures in between. That is existing behavior and I'm leaving it alone here.

What else has to line up: integerMemory has to be an integer-typed memory. Whatever brain runs this behavior, probably the warden's brain provider, must list ModMemoryTypes.integerMemory among its memory types, or getMemory and eraseMemory may fail at runtime. Whatever code writes -1 or 0 into the counter needs to write to the same integerMemory, otherwise this behavior never starts. I still need to check those writers and the brain registration. A test should pin down three things. The behavior starts and continues only with no attack target and the counter at -1. It does not start when the counter is absent. resetTargets leaves memories untouched at counter 0, and otherwise erases the counter along with the walk and attack targets.